Tidy up the delete-image click handler in the image preview screen. It copies the activity and its pager holder into throwaway locals and imports the holder type just for that. Deleting must behave exactly as it does now, with less clutter.

When the delete button is clicked, the listener removes the file and then removes the entry at `this.position` from `SavedImagesActivity.savedImages`. It then copies `this.activity` into a local `ImagePreviewActivity`, copies `activity.holder` into a local `ImageListHolder`, and calls `notifyDataSetChanged()` on that. If the list is empty it calls `onBackPressed()`, and finally it shows a toast. The two locals add nothing, because the field `activity` can be used directly. The holder local is also the only reason the `pager.ImageListHolder` import exists, so it can go.

I call `activity.holder.notifyDataSetChanged()` directly and drop the import. The later `onBackPressed()` and `getApplicationContext()` calls currently read the local `activity`, which shadows the field of the same name and holds the same value, so they don't change. The order of remove, notify, back-out and toast stays the same, and so does the reliance on `position` still matching the entry's index. There is no change in behaviour. A test only needs to confirm that deleting still refreshes the pager and leaves the screen when the last image is gone.